The question bank details screen calls its presenter through methods named only requestA through requestF. A reader cannot tell which call loads the subject list, the details, the goods or the collect toggle. The CALL_PHONE granted handler is also a screen-specific class, although several other screens do the same thing when the permission is granted. The calls should have names that say what each one fetches or submits, and the granted handling should match the other order and detail screens. Behaviour should not change.

Right now QuestionBankDetailsActivity creates a QuestionBankPresenterImpl. In its init code it calls requestA and requestD. It also calls either requestE plus requestC, or requestF, depending on AppUtils.flagOne. It calls requestF again once a progress update arrives, and requestB with a 0 or 1 flag when the collect button is tapped. None of these names says what it does. The presenter interfaces are getting names that describe the work: requestSubjects, requestDetails, requestBankGoods, requestByType, requestGoods, and submitContent for the collect toggle. This screen has to call those names. I am keeping the arguments exactly as they are, including the "4" type string and the 0/1 collect flag, so only the names change.

For the permission flow, the granted callback is QuestionBankPermissionGrantedCallback. UnpaidOrderActivity, EditOrderActivity and ComboDetailActivity are all moving to one shared CallPermissionGrantedAction. That class takes an Activity and calls ActionUtils.callPhone. I am passing this activity to it so every screen dials the hotline the same way. I am leaving the rationale and denied handlers as they are, because they differ between screens. I also need to correct the javadoc so it no longer calls all three listeners QuestionBank objects. I need to check whether QuestionBankPermissionGrantedCallback is used anywhere else before I delete it. I also need to check that QuestionBankPresenterImpl implements the renamed methods, since it probably implements ContentRequester.

A test should pin down which presenter methods get called. With flagOne false, init should call requestSubjects, requestDetails, requestBankGoods with "4" and requestByType with 1. With flagOne true, it should call requestSubjects, requestDetails and requestGoods. The collect click should send 0 when the item is already collected and 1 when it is not. Granting CALL_PHONE should still open the dialer.